The fragment-level component base in app.db is wired to placeholder types: a local GeneratedComponent, a local ViewModelFactories and a GameInjector, instead of Hilt's real ones. The Hilt fragment managers therefore cannot treat it as a FragmentComponent. It should implement the genuine Hilt fragment component contracts so injection and default view-model factories work.

Today FragmentComponentBase implements GameEndInjector, GameInjector, ScoresInjector, ViewModelFactories.FragmentEntryPoint and a GeneratedComponent from a local generated package. None of these is Hilt's own type. Meanwhile the fragment bases, for example the new HiltScoresFragment and the GameEnd base, now go through dagger.hilt's FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. Those casts and lookups expect the component to be a Hilt FragmentComponent that exposes DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. The activity-side base is getting the same treatment: it gains ActivityComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I'll add FragmentComponent and switch to the real GeneratedComponent and DefaultViewModelFactories. I'll also replace GameInjector with game.GameFragmentInjector, which is probably what the game fragment base casts to. The inject bodies stay empty in subclasses. The concrete FragmentComponent subclass and the game fragment base still need a look to confirm they match. A test should attach each fragment and check that the cast to its injector succeeds and that the default factory resolves.